Several composables that read theme spacing (and, in one place, layout direction) hold the composition local in a variable typed as the generic CompositionLocalKey. The wanted outcome is for these variables to carry the real provided-local type, so the declared type matches what ThemeLocals exposes and the code reads consistently across screens.

Right now MapComposables stores ThemeLocals.LocalSpacing in a CompositionLocalKey variable. It then calls composerImpl.consume on it twice and casts the results to Spacing to get contentPadding and itemSpacing for the vertical restaurant list. The same pattern shows up in the other screens that read spacing this way, and CheckoutScreens even imports CompositionLocalKey from the unnamed package. That type probably does not describe the object ThemeLocals hands out. ProvidableCompositionLocal is the Compose runtime type for locals created to be provided, so I'll declare these variables as ProvidableCompositionLocal.

Only the declared type changes. The consume calls, the Spacing casts, the padding math and the arguments to VerticalList stay exactly as they are, so layout should not change. Each file also needs its import switched to androidx.compose.runtime.ProvidableCompositionLocal. Afterwards I still need to check that nothing else references the old CompositionLocalKey. A compile, plus a screenshot or layout check that the list padding is unchanged, would confirm it.